Several Robolectric test classes built on the shared JobTest base each carry their own private copy of the same small helpers. These include typing into a field, handing a child screen's result back to its caller, tapping an entry of the photo popup, picking an album image and waiting for the upload, and writing a solid-colour PNG. The copies have drifted in name and detail, and TechTest reaches into ShopAuthentTest for the image writer. I want one shared set of these helpers that every such test uses, so behaviour stays consistent and new tests don't copy them again.

Today TechTest defines its own private type, result, choose and face helpers. result hands a child screen's intent, result code and result intent to the caller through shadowOf(caller).receiveResult. face resets toasts and taps the head view. It then chooses the album entry of the latest popup window, answers the started activity with a Uri of a grey image, and waits for the "上传成功!!!" toast. To make that image it calls ShopAuthentTest.image, and it also uses that method for the red, green and blue media paths. So one test class depends on a public static helper that happens to live in another test class.

ProjectTest and ShopCertTest each carry an answer helper with the same body as TechTest's result. ProjectTest also has a pickFromAlbum that builds the PNG inline. ShopAuthentTest has its own choose, pickFromAlbum and image. The cause is simple: each test grew its helpers locally, and the copies now differ. ShopAuthentTest's pickFromAlbum asserts that the started intent is ACTION_PICK, while TechTest's face and ProjectTest's version do not.

All these classes already extend JobTest, which holds shared utilities such as texts, toast and waitUntil. The natural home is JobTest, as protected static methods. I'll use one name per helper: answer for result, and pickFromAlbum(screen, photo, color) for face. I'll take ShopAuthentTest's form, the one with the ACTION_PICK check, as the canonical pickFromAlbum. The other option would be to leave image public on ShopAuthentTest and keep importing it. That keeps an odd coupling between test classes, and other tests would still need copies of the rest.

In TechTest the call sites change. Every result becomes answer. face(add, R.id.iv_addtech_head) and face(admin, R.id.iv_admint_head) become pickFromAlbum with Color.GRAY, which keeps the grey picture. ShopAuthentTest.image becomes the inherited image. ShopAuthentTest.Media stays where it is and is still referenced. TechTest's own tap stays, because category and the other helpers still use it.

The imports that only the old helpers used go: EditText, Uri and File in TechTest. JobTest gains Bitmap, Uri, EditText, File, FileOutputStream, RuntimeEnvironment and a static assertEquals. I still need to check that nothing else in TechTest, or in the other trimmed classes, uses the imports I drop. Two more things to check. No subclass should keep a private method with the same signature, because a private static method in the subclass would not compile, since it gives weaker access than the protected base version. And no subclass should declare a name such as choose or image with a different parameter list.

Edge cases. TechTest's face had no ACTION_PICK check, so moving it onto the shared helper adds an assertion that the head-photo flow on the add and admin screens must start a pick intent. This is probably already true, since the same popup entry is used, but the tests will confirm it. image with a null path writes a new temp file, the same as before. The conditional answer in the multi-select picker still only fires when pick.isFinishing().

No new tests are needed. The existing TechTest, ProjectTest, ShopAuthentTest and ShopCertTest runs are the check. They should pass unchanged in outcome, the head uploads should still end in the success toast, and the album strip should still show three and then four items with the coloured pictures.